When a circuit or braking result is shown with mph as the speed unit, the circuit length and distance covered are still labelled "m". That is wrong and misleading. They should read "yd" when the user is in imperial units and keep "m" for metric.

TestResult builds its summary list by appending lapDistance and totalDistance to the localized labels, always with a fixed " m" suffix. DecelerationTest now converts its band distances to yards through Utils.metersToYards before starting the result screen when useKmh is false. So the numbers reaching the results screen can be in yards while the label still claims meters. The fix is to choose the suffix from the inMeters flag that is already in scope: " m" when true, " yd" otherwise. I'm not converting values here, because the producer decides the unit. I should still check that the circuit path actually hands lapDistance and totalDistance over in yards under mph, or the new label would be wrong.

The rule that distance covered appears only when it is positive and differs from lapDistance stays as it is. A test should run the same flow under both "km/h" and "mph" and assert the suffix on the circuit-length row, and on the distance row when it appears.